Several camera pager fragments keep an int field named `k` that decides whether a captured preview has already been turned, so that it is rotated only once per fragment instance. The name says nothing about that. Anyone reading camera(), camera2() or the comments that mention "gated by k" has to trace every assignment to work out what it means. I want the flag to have a name that states what it tracks, used the same way in every fragment that has it. Image handling must stay exactly the same.

In PagerFragSkin4 an instance field `k` starts at 0. camera() and camera2() check it before turning previewBitmap. In the back-camera branch, when `k == 0` they call rotate(previewBitmap, angle) and set `k` to 1. In the mirrored branch they post-rotate the matrix by 90 under the same check. The doc comment on camera() and the inline comments explain the once-only behaviour in terms of `k`. camera3() and camera4() never touch it. The field has exactly two states: nothing rotated yet, or the once-only rotation already applied.

The trouble is only the name. A one-letter field sitting next to `angle`, `deviceAngle` and the snap arithmetic looks like a loop counter or scratch value. It does not read as a per-instance guard. PagerFragSkin2, PagerFragSkin5 and PagerFragWithoutSkin declare the same field. In Skin2 it shares a declaration line with `value` and `deviceAngle`, and camera3 there uses it around a fixed 270° turn. Since the pattern recurs across fragments, I want them all to use one name.

I'm naming the field `rotated` and keeping it an int compared against 0 and set to 1. A boolean would fit the meaning better, but changing the type means rewriting every comparison and assignment, and that turns a pure rename into a change in form as well. A rename alone is trivially behaviour-preserving. The comments change with the code: the doc comment about camera() and camera2() being "gated by" the field, the comment saying it is set after the first rotation, and the mirror-branch comment. That keeps the prose in line with the identifier. In Skin2 only `k` changes on its shared declaration line, and `value` and `deviceAngle` stay untouched.

Edge cases are mostly about completeness. Every read and write of `k` in each affected fragment has to switch, including both branches of camera() and camera2() in Skin4. Any reference I miss either fails to compile or, worse, hits some other `k` in an enclosing scope. I still need to grep each fragment for other uses, such as anything that resets it when a new photo is taken. Whether the once-per-instance behaviour is actually correct on a second capture is a separate question, and this rename deliberately leaves it alone.

No test should see any difference. If there is coverage around these camera paths, it should confirm that the first call on a fresh fragment rotates (or mirrors plus rotates 90) and a second call on the same instance does not rotate again. The same output before and after is what proves the rename is safe. Beyond that, a clean build of all four fragments is the main check.